The push notification code builds its PendingIntent with raw integer flags, so nobody can tell at a glance what they mean or check that the API 31+ mutability requirement is met. The flags should read clearly, with notification behaviour left exactly as it is.

In PushNotifier, the tap intent comes from PendingIntent.getActivity with request code 100 and launchIntent. The flags are bare numbers: 335544320 when SDK_INT is 31 or higher, and 268435456 otherwise. Worked out in hex, 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. 335544320 is 0x14000000, which is that flag plus 0x04000000, FLAG_IMMUTABLE. So the code is correct, but only someone who decodes the numbers can see it.

I will write both branches with the named PendingIntent constants, OR-ing them on the 31+ branch. Adding a comment beside the literals would be weaker because a comment can drift from the value. SearchBarController is dropping exactly that kind of comment in favour of the constant, so I will match it. The pre-31 branch still passes no mutability flag, as before.

A test should check that the flag value is the same as today on both branches and that tapping the notification still opens launchIntent. Similar literals elsewhere probably need a look too.